When a user has no last name stored, the navigation drawer header and the name field of the fair feedback dialog in the main screen show the word "null" after the first name. The profile screen and the fair detail feedback dialog have the same problem. A missing last name should simply show as empty, the same way a missing first name already does, so users never see a placeholder word in their own name. The note about the feedback buttons' click handling also needs to describe what really happens.

In MainActivity the drawer's full name is built as Hawk.get("NAME", "") plus a space plus Hawk.get<String>("LAST_NAME"), and the feedback dialog's name field uses the same expression. NAME has a default, but LAST_NAME does not. When nothing is stored, Hawk returns null, and Kotlin's String plus turns that null into the text "null". The fix is to give LAST_NAME the same empty-string default that NAME already has, at both places in this activity. I'm not adding a null check or trimming, because the existing NAME call already sets the pattern. The result keeps its leading or trailing space when one part is missing. I leave that as it is, since the first name already behaves that way.

The same expression appears in ProfileFragment, in both onViewCreated and the update handler, and in InternalFairDetailFragment. The fair detail fragment also calls toString() on Hawk.get<Any?>, which gives "null" in the same way. All of these get the same default so every screen agrees.

The comment above the feedback dialog's cancel and submit subscriptions is also wrong. It claims that repeated openings send feedback once per earlier opening. RxBinding's clicks() sets the button's single click listener, so each new subscription replaces the old listener and only the newest subscription receives taps. I'll reword the comment to say that. A test should put a NAME into Hawk with no LAST_NAME, open the drawer and the feedback dialog, and check that the name text ends in a space rather than "null".